In the settings screen, the screenshot timeout row appears once long-press is switched on, and it shows the current value. Tapping the row does nothing, so users cannot change how long the app waits before taking a screenshot. It is stuck at the stored value, 20 seconds unless something else set it. Tapping the row should let the user enter a new timeout in seconds, save it, and show the new number on the row right away. Blank or overly long input should leave the setting as it is.

Right now the click handler in SettingActivity toggles the visibility of screenshotTimeoutView when the long-press switch changes. It has no case for viewDurationForScreenshotTimeout, so tapping that row falls through and nothing happens. The value lives in AppKnob.prefs under "milisForScreenshot" in milliseconds, with 20000 as the default, and screenshotTimeoutText displays it in seconds with a leading space.

I'll add a case for that row which opens a small AlertDialog. I'll follow the existing builder.show() dialogs in this activity instead of making a new activity or a spinner of fixed choices. The dialog inflates the shared input_layout and uses its txtInput EditText. It is prefilled with the stored value divided by 1000, with OK and Cancel from the existing string resources and lbl_screenshot_timeout as its title. On OK, I convert seconds to milliseconds, commit the value, and write " " plus the seconds into screenshotTimeoutText, so the row matches what was saved.

For edge cases, empty input would make Integer.valueOf throw, so I skip saving when the field is empty. I also cap input at 6 characters, which keeps seconds * 1000 well within int range. That guard assumes the field only accepts digits. Input_layout probably sets a numeric input type, but I still need to check, because a non-numeric string of up to six characters would still crash. Zero seconds is accepted as-is.

The test should click the row, set "30" in the latest dialog's txtInput, and press the positive button. It should then assert that the pref holds 30000 and that txtDurationForScreenshotTimeout reads " 30".